The remote screen crashes when it is shown without a remote having been set, for example after the activity is recreated and the back stack is restored. It also keeps showing snackbars through the old activity after recreation. The screen should close or skip its work cleanly when there is no remote, and its snackbars should use the current activity.

Today `initFrag` always calls `setupActualRemote` and then, when the manager and `remotePackage` are non-null, reads `actualFragState.getRemoteInteractiveView()`. `onStop` always computes the session length from `sessionStartTime` and logs it. When the fragment is restored without a remote having been set, `actualFragState` is null, so these paths fail. The snackbar handler is probably built once. A retained instance can therefore keep a reference to the destroyed activity's context.

I'll bail out early in `initFrag` when `actualFragState` is null, because the back stack gets popped in that case. In `onStop` I'll call `super.onStop()` and return before any session timing, since no remote was used. I'll recreate `SnackBarHandler` in `onAttach` from the new context, after taking `fragCallback` from the new activity. I still need to check where the back-stack pop actually happens, which is probably in another file, and whether any other lifecycle methods read `actualFragState`. Tests should cover a recreated fragment with no remote: it must not crash in `initFrag` or `onStop`, and its snackbars must use the new activity.